The gift-sending model still imports its product-count and send-result types from the old com.alletec.redmarch.gift.models.beans package, while the rest of the gift code, such as the send view model, is moving to the app.gift.model types. The two sides no longer agree on types. The view model already imports GiftProductCount and is to expect GiftSendResult back. The model should accept and return the app.gift.model types so that callers compile against a single set of gift types and the old bean classes can eventually be removed.

Today GiftSendModel takes a List<ProductIdCount?>, converts it through the private toProductIdCount helper into LZModelsPtlbuf.productIdCount entries, and returns a ResponseSendGift? built from the response builder, targetUserIds.size, repeatType, price and step. GiftSendViewModel is switching over to GiftProductCount and GiftSendResult from app.gift.model, so it will store lastResult and type its effect helpers as GiftSendResult. The model's signatures have to follow, or the call site will not type-check.

The fix is a type swap only. I change the two imports, the parameter type of toProductIdCount and of productIdCountList, the nullable return type, and the constructor call at the end. I am assuming the new types have the same shape as the old ones. GiftSendResult presumably takes the same five constructor arguments and exposes isSpecialRepeat and getRepeatProduct(), because the logging reads productId and name from the repeat product. GiftProductCount presumably has whatever fields the loop reads. I still need to confirm both against their definitions. I am not adding adapters or keeping overloads for the old beans, because that would keep two parallel type families alive, which is exactly what this work is trying to end. ParcelSendModel gets the same treatment, with its return type moving to LiveParcelItem.

Behaviour should not change. Null entries in the list are still dropped and order is kept, and any exception still produces a null return, which callers treat as a failed send. The prompt display and the log line stay as they are. Other users of ProductIdCount or ResponseSendGift need a search before the beans can be deleted. A test should send a list that mixes nulls and real entries and check the protobuf ids and counts. It should also check that the result reports the same receiver count, repeatType, price and step, that isSpecialRepeat is unchanged, and that a failure path still returns null.